The view-binding classes for our activities don't agree on where their click listener and view-finder helpers come from. They import them from several different packages: viewbind.support, binder.internal, bind.internal, binder.support and bind.support. These don't line up with the butterknife.Unbinder the classes already implement. All of the bindings should use Butter Knife's own internal helpers so they compile against one consistent library.

This binding class implements butterknife.Unbinder, but it pulls ClickListener and ViewFinder from viewbind.support. Its sibling bindings pull the same helper names from viewbind.support, binder.internal, bind.internal, binder.support or bind.support. The call sites already use the Butter Knife shape. The finder has findRequiredView and castView, and the listeners override doClick. So the fix is to point everything at butterknife.internal.DebouncingOnClickListener and butterknife.internal.Finder. I could keep the local helpers, or write an alias class to paper over the split, but that keeps one more layer alive. Butter Knife's Finder probably has the exact method signatures these bindings call, and debouncing click handling comes with DebouncingOnClickListener.

In this file I swap the two imports, change the constructor parameter type to Finder, and change both listeners, for title_left and title_right, to DebouncingOnClickListener. The other bindings need the same swap. WebviewLandActivityBinding also calls findViewAs and findView, and those need to become findRequiredViewAsType and findRequiredView. Callers that build these bindings with the old finder type still need a look. The comment about the listener capturing the final target stays accurate. A test should check that clicking each bound view still reaches onViewClicked.